When someone opens the filter screen and leaves it while the thumbnail loader is still working, the loader fails near the end. It asks the fragment for its activity again after the user has gone, and that value is null by then. The filter list then never gets filled, and the final adapter refresh cannot be posted. The loader should finish its work even when the fragment is detached partway through: the full list of filters should still end up in the fragment, and leaving the screen should not cause a failure.

Right now FilterLoader.run() reads fragment.getActivity() into a local context near the start, while the fragment is still attached, and uses it for strings and resources. Later it calls fragment.getActivity() two more times. The first is to get activityContext for scaling and filtering the thumbnails. The second is after thumbnails.addAll(c.k.a.f.b_2.b), to call runOnUiThread and notify the adapter. If the user leaves while the loader is running, either of those later calls returns null. The loop or the runOnUiThread call then fails, so the work is lost or the thread crashes.

The fix I want is to take the activity once, at the start, and reuse it everywhere. activityContext becomes the same context, and the UI post goes through that context cast to Activity. I am not adding an isAdded() check that returns early. That would skip filling fragment.filters, and the expected behaviour is that the list still fills. I am also not switching to the application context, because runOnUiThread needs an Activity. Holding the activity reference until the run finishes is acceptable for a short background job. I will update the comment by the first getActivity() to say that this one activity serves every later call.

The test has to detach the fragment at exactly the dangerous moment. I will replace fragment.filters with a list whose addAll first removes the fragment with commitNow and then adds the items. Running new FilterLoader(fragment) directly and idling the main looper should show two things: getActivity() is now null, and the filter list still holds all 17 entries. It should also show that the posted notify runs without throwing.